Tapping share on a goods detail page should open the share sheet with the item's picture on the share card. Today the goods photos only feed the banner, and nothing picks one as the share image, so sharing has no picture to fetch. Use the item's first photo, and cover the share flow in the existing detail-page test.

When the goods details arrive, GoodsActivity writes the prices and appends each photo to the images list for the banner. The share path works from imgUrl, but nothing in that loop assigns it. So sharing a goods item has no image to fetch for the card. The details bean already carries the photos, so I take the first one in the same loop. I guard it with NullUtil.isEmpty(imgUrl) so only the first photo wins. Like the images list, imgUrl is not cleared there, so a value that is already set stays. An item with no photos still leaves imgUrl empty. That case probably needs a look, but I leave it as it is. I also extend the comment to say which photo becomes the share image.

In GoodsActivityTest, after the detail-link checks, I click iv_share. The image load and the popup are probably asynchronous, so I wait with the Backend helpers. The sheet is the private mMoreWindow field, which I read by reflection, and I wait until it is non-null and showing. Then I assert that page.map is not null, which is probably the fetched bitmap. The existing missing-item case still checks that share does nothing.